In the video list, a row with no thumbnail URL or no author image URL keeps showing a picture left over from whatever earlier row used that recycled holder. Such a row should show no image at all, so it never shows another video's or author's picture.

In onBindViewHolder of AdapterForItemTube, the big thumbnail is loaded from item.getDuration() and the author thumbnail from item.getGenre(). Each load runs only when its URL is non-null. When a URL is null, nothing touches the ImageView. Because RecyclerView reuses holders, that ImageView still holds the drawable set for a previous row. The fix is an else branch on each check that calls setImageDrawable(null). I am not removing the null checks and passing null to displayImage instead, because I'm not sure how ImageLoader handles a null URI. An explicit clear also states the intent plainly.

The sibling adapters have the same gap and need the same clear: AdapterForItemCloudSort's imageThumb and AdapterForItemTubeSmall. In AdapterForItemTubeSmall the guard checks getDuration but loads getCopyright, so its condition should check getCopyright too. A test should bind a row that has a URL and then a row with null URLs to the same holder, and check that both ImageViews end up with a null drawable.